Several shipment-detail callbacks have names that don't say what they do. The row handler's change-day, change-time, prolong and redelivery openers take a vague `id` and a `withResult` flag. Elsewhere, "show" methods actually download a file or share text. Rename them so the names match the behaviour.

In ShipmentDetailRowHandler, openChangeDay, openChangeTime, openProlong and openRedelivery each take `id: String`, `withResult: Boolean` and optional extraParams. ShipmentDetailFragment overrides all four and passes the same three values straight to its handler. The bare `id` hides that it is a shipment id, even though showResendOptions in the same interface already says shipmentId. `withResult` doesn't describe what the flag controls; I read it as whether the opened screen is read-only, so I'm naming it `readOnly`. I'll still check the downstream handler to confirm that reading before relying on it. The `extraParams = null` default stays as it is.

This is a rename only, with no change in behaviour. Kotlin warns when an override's parameter names differ from the interface's, so the fragment overrides change together with it. Any caller using named arguments such as `withResult =` probably needs updating too, so that needs a search. The same cleanup renames two view methods. showDocument becomes downloadDocument, because ShipmentDetailActivity calls downloadFile. showDeliveryNote becomes shareText, because SentShipmentDetailActivity starts a share intent. A test should confirm that the fragment forwards shipmentId, readOnly and extraParams unchanged to its handler.